The retrying HTTP request helper in HttpUtil and downloadFile both misbehave. When the request is retried, text read during a failed attempt carries over into the next one, so the returned, decrypted response can be a mix of several attempts. If the thread is interrupted while waiting between retries, the interrupt is printed and then dropped, and the retry loop keeps going. downloadFile never closes its input stream or disconnects its connection. Requests should return only the final attempt's content, respect interruption, and release network resources after every download.

In the retry loop, recvMsg is a single builder that lives across all FLAG_NETWORK_RETRY_NUM iterations. Each attempt creates a fresh HttpURLConnection, but nothing clears recvMsg. If an attempt reads some lines and then fails, the next attempt appends after them. The text that reaches AESHelp.decrypt is then a concatenation that probably cannot be decrypted. The simplest fix is to call recvMsg.setLength(0) at the top of every attempt. I prefer that to allocating a new builder, because the return statement after the loop still reads recvMsg and that should not have to change.

The wait between attempts catches InterruptedException and only calls printStackTrace. That clears the interrupt status and keeps retrying. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then falls through to the existing return, which gives back whatever the last attempt left in recvMsg, decrypted when it is non-empty. The comment above that return should say it also covers the interrupted case.

In downloadFile, conn and inputStream are local to the try block, so the finally block can only close outputStream. I'll declare both next to outputStream, initialised to null, and in finally close inputStream and disconnect conn when they are non-null. An early return, for example after the path check, then still reaches cleanup without a null dereference. The remaining body of the method still needs a look to confirm it closes nothing twice in a harmful way. Tests should cover a failed attempt that leaves partial text, confirming it does not leak into the result, and an interrupt during the sleep, confirming the loop ends with the flag still set.